The toolbar rows, dialogs and back handler in ButtonKt take their no-argument callbacks (onClick, onBack, onConfirm, onDismissRequest) as functions.Action0. The code that calls them, such as the screen, item and editor-dialog content lambdas, holds ordinary Kotlin zero-argument function values, and it has to cast each one to Action0 before passing it in. That cast only holds when the object happens to implement both types, so it is fragile. These composables, and the callers that feed them, should accept the standard Kotlin no-argument function type directly, so callbacks pass through without casting.

Today every zero-argument callback in ButtonKt is typed as functions.Action0. That covers BackHandlerEffect's onBack, the onClick of SwitchItem, LabeledSwitchRow, ClickableSwitchRow and ToolbarItem, the onConfirm and onDismissRequest of ConfirmDialog, and the onDismissRequest of FindOptionsDialog, ReplaceDialog and InputDialog. Two values inside the file go through the same type. The syncer object built in BackHandlerEffect is cast to Action0 before Effects.sideEffect receives it. The remembered DeferredAction in ClickableSwitchRow is cast to Action0 and then used as onLongClick.

The callers work with other types. ItemContentLambda, ScreenContentLambda, EditorContentLambda and EditorDialog store their callbacks as f7.a_2 or a Function0, and they cast those values to functions.Action0 at the call site. For example, ScreenContentLambda reads onConfirm and onDismissRequest as f7.a_2 and then casts both to Action0 for ConfirmDialog. A cast like that only succeeds if the runtime object implements Action0 as well. Any plain Kotlin lambda that does not would fail with a ClassCastException when the dialog or row composes. The signatures also claim a callback type that nothing upstream actually produces.

The fix I want is to make kotlin.jvm.functions.Function0 the declared type everywhere in this file. I will swap the import, change each parameter, and change the two internal casts on syncer and the remembered action. I considered keeping Action0 and wrapping each incoming function in an adapter, but I am rejecting that. A wrapper is a new object on every composition. These parameters take part in the changed-bit skipping and in remember, so a fresh wrapper would make stable callbacks look different each time and would defeat skipping. Using the type callers already hold avoids all of that. The Checks.checkParamNotNull calls and the group bookkeeping stay exactly as they are.

A few spots need care. Effects.sideEffect has to accept a Function0, so its signature still needs a look. Likewise, the syncer class and DeferredAction must implement Function0, or the casts that remain will simply move the failure somewhere else. I will probably have to verify those classes or adjust them too. Action1 and Action2 are still imported and used, so only the Action0 import goes. I still need to confirm that nothing else in the file refers to Action0.

The callers change along with this. ScreenContentLambda's constructors for kinds 4 through 7 and ItemContentLambda's constructor should take Function0, and their invoke branches should cast to Function0 rather than to f7.a_2 or Action0. EditorContentLambda and EditorDialog should pass Function0 to FindOptionsDialog and ReplaceDialog. GoToLineDialog is called from those same places with f7.a_2 casts, so it should move to Function0 as well to keep the types consistent. Any other caller of these ButtonKt functions will fail to compile until it is updated, and that is a useful way to find them all.

A test should build ConfirmDialog through ScreenContentLambda kind 4 using plain Kotlin lambdas. It should confirm that composition does not throw and that the confirm and dismiss actions reach the right lambda, remembering that onConfirm sits in second and onDismissRequest in lambda. It should also drive ToolbarItem through ItemContentLambda and check that onClick fires. A long press on ClickableSwitchRow should still run the deferred label action. BackHandlerEffect should still call the latest onBack after recomposition without registering again.